The home screen activity does not build. It calls methods whose names are unclear and do not exist in the public APIs of the libraries it uses: single-letter calls on AlertDialog.Builder, AdSize, LoadAdError and the Volley request, and overrides like f(), o(), a() on the AdMob listeners. Its AppSettings and PrefsManager calls also use names that don't match what the other activities use. The disclaimer and rate dialogs, the ad fallback chain and the app-list fetch should work exactly as before, but through the real library calls and the same settings accessors the rest of the app uses.

MainHomeActivity does a lot on launch. It loads prefs, initializes MoPub and Unity Ads, may show a disclaimer dialog and a rate prompt, loads an AdMob banner that falls back to Unity and then MoPub, and fetches an app list through Volley. None of this builds today. The dialogs are built with calls like o, i, m, j and p. The banner uses AdSize.b. The failure log reads loadAdError.c(), and the request disables caching through a0(false). The FullScreenContentCallback and AdListener objects override methods named d, a, f, o and r. It's unclear what those names are meant to be, but the published AdMob, AppCompat and Volley APIs don't have them. An override with no matching super method fails to compile. Even if it somehow compiled, the ad SDK would never call it.

For library calls the fix is mechanical, because each call site makes the intent clear from its arguments and comments. The title, message, positive and negative buttons and show map to setTitle, setMessage, setPositiveButton, setNegativeButton and show on AlertDialog.Builder. The 320x50 banner is AdSize.BANNER. The error text is LoadAdError.message. The interstitial callbacks whose bodies log "Ad showed fullscreen content." and "Ad was dismissed." are onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The empty banner hooks map to onAdClosed, onAdLoaded and onAdOpened. Disabling the Volley cache is setShouldCache(false). I keep every body exactly as it is. The only goal here is that the intended callbacks actually get called.

The settings side is a naming mismatch rather than a library problem. This file asks AppSettings for mopubAdUnitId(), unityGameId(), unityTestMode(), unityBannerId(), mopubInterstitialId(), unityPlacementId(), apiBaseUrl(), secureToken() and a function form of admobInterstitialId. The sibling activities being fixed alongside it converge on other names. They use the MOPUB_BANNER_ID and UNITY_BANNER_ID constants, getUnityGameId(), isUnityTestMode(), getMopubInterstitialId(), getBaseUrl(), and the admobInterstitialId and secureTokenKey properties. I could add aliases in AppSettings to keep the old names. But that gives two names for each value, and DetailActivity already uses getUnityGameId and isUnityTestMode. So I align this file with the shared names instead. getUnityPlacementId() follows the same getter style. I still need to confirm that it, and the calls I'm leaving as they are (admobBannerId(), applicationId(), appVersionCode(), isNetworkAvailable), resolve against AppSettings. The same applies to PrefsManager, where prefs?.init() becomes prefs?.load(). I should check that load() really reads the stored disclaimer and rate values before disclaimerStatus() is consulted.

One point needs care. MoPub SDK initialization is configured with the banner unit id. Previously both the SDK init and the MoPub banner used the same mopubAdUnitId(). Using MOPUB_BANNER_ID for both keeps that pairing, and it matches what DetailActivity and PrivacyPolicyActivity do. The interstitial keeps its own id through getMopubInterstitialId().

Behavior should not change otherwise. If AdMob fails to load, the interstitial reference is still cleared and Unity is still initialized with this activity as listener. A failed AdMob banner still falls back to the Unity banner. The rate counter logic, the showCnt == 5 check and the reset to 0 stay the same. The Unity readiness check still opens the next screen first and then shows the ad for the same placement id it checked.

Beyond compiling, a test should pin down a few things. With disclaimerStatus() at 0, a dialog titled "Disclaimer" appears with an Ok button wired to onDisclaimerOk. With the stored count at 5, the rate dialog appears with "RATE NOW" and "LATER" wired to their handlers. The app-list request has caching turned off. A simulated AdMob banner load failure ends with a Unity BannerView in the container. The interstitial showed callback clears the stored ad.